The ad-wall stay test uses an unrealistic one-second stay and sleeps a full second to show that stay time adds up across visits. It is slow and does not reflect real stay requirements. The test should use a realistic requirement, still prove that time from earlier visits counts toward it, and finish quickly. The comment on the final "shurl" check should describe only what that check does.

Today the test opens AdWebActivity with "stay" set to 1 and tips "停留1秒". It checks the toast and that backing out at once is cancelled. It then opens the page again, sleeps 1000 ms, and expects RESULT_OK with isClick set. The stay is probably accumulated in AdManager.lastLoadTime in milliseconds, since the test resets it to 0 first. I should confirm that against AdManager before relying on it. A one-second requirement lets the test pass by just waiting, and a realistic value would need a real wait that long, which is why the test is shaped this way.

I'll use a 30-second stay with matching tips and toast text. The first visit still backs out immediately and must be cancelled. Before the second visit I'll seed AdManager.lastLoadTime to 29_500, as if earlier visits had already built up 29.5 seconds. A 600 ms sleep then crosses the threshold with a small margin over the 500 ms still needed. Seeding overwrites whatever the first visit added, so the check depends only on the seeded value plus the sleep. The test should pin down three things: an early exit is cancelled, seeded prior time plus a short stay yields RESULT_OK with isClick, and "shurl" passes at once. I'll reword that last comment to say just that.